The Robolectric test classes label their classes and test methods with "Job N" numbers, such as "Jobs 29 and 30" in CourtSearchAndBookingTest. Those numbers refer to nothing a reader of the code can look up. The Javadoc should describe each test by what it exercises, so the comments make sense on their own.

In CourtSearchAndBookingTest the class comment begins "Jobs 29 and 30:", and each test's Javadoc begins with "Job 29:" or "Job 30:" before the real description. The numbering points to some external list that the code does not carry, so it adds nothing and will go stale. The descriptions after the prefix are already good. I only need to drop the prefix and capitalise the first word, for example "The courts in view get markers…" and "A day and its half-hour slots…". The test bodies and assertions do not change.

The same prefix appears across the other test classes: StudentsTest, MoreOptionsTest, ProfileTest, EntryScreensTest and PaymentTest. Some of those have bare comments like "Job 35." or "Job 36, the other answer." They need a short description written from what the test does, such as "A request rejected.", rather than just having the prefix cut. No test needs adding or changing, since only comments move. A project-wide search for "Job" afterwards should confirm that none are left. ProfileTest still has a "jobs" section divider, and I will look at that too.